Transaction history paging misbehaves. It can keep requesting pages after everything has loaded, for example when the local list ends up holding more items than the server's reported total. Reopening or reinitialising the list also stacks extra scroll listeners, so one scroll can trigger several page loads. Each scroll should request at most one page, and paging should stop once the total is reached.

In TransactionHistoryActivity the scroll listener's load-more callback fetches another page whenever transactionArrayList.size != totalListSize. If the list ever passes the total, for example because of duplicate or extra rows, the sizes never match again and paging never stops. The total also starts at 1, so the comparison depends on a value that may not come from the server yet. Switching to a strict less-than makes the stop condition robust to overshoot. The existing comment still holds: with the default total of 1, paging stops after one item.

The setup code adds scrollListener to rvTransactionsHistory every time it runs. If it runs more than once, a second listener fires alongside the first, and each one advances the page number and requests a page. I'll clear the RecyclerView's scroll listeners right before adding one, so exactly one is active. Token and deposit history need the same fix. A test should scroll to the end and check that exactly one page request goes out per threshold and none once the total is reached.